The Google login and payment class carries fields with numbered, meaningless names: accessToken2 holds the server access token from the login response, and partnerMark2 is the value passed to the platform channel as its login platform. It sits beside partnerMark, which has the same "google" value, so a reader cannot tell the two apart or see which request field each feeds. I want these fields to have names that say what they hold. The aim is to make the login and order code easier to read and maintain, with no change in what is sent or returned.

Today the class reads "server_access_token" from the login JSON into accessToken2 and later puts it into the login bundle under the same key. It also builds a PlatformChannel in both doLogin and the order path with arguments "google", AppConfig.channelMark and partnerMark2. PlatformChannel's constructor takes its parameters in the order partnerMark, channelMark, loginPlatform, so partnerMark2 actually lands in loginPlatform, which is sent as "login_platform". The first argument is a literal "google", not the partnerMark field. The "2" suffix hides all of this, and the matching partnerMark field with the same value suggests a duplicate when it is really a different role.

I'm renaming accessToken2 to serverAccessToken, which matches the JSON key and the name LoginController already uses. I'm renaming partnerMark2 to loginPlatform, after the constructor parameter it fills. I could instead drop the field and pass partnerMark twice, since both hold "google", but that mixes two concepts that only happen to share a value today. A separate, named field keeps them apart if one changes. I'm leaving the literal "google" first argument alone so this stays a pure rename. Both fields are public, so other code in the project may refer to them. I still need to search for accessToken2 and partnerMark2 before renaming so nothing breaks at compile time.

The same cleanup runs through related classes: PlatformChannel's field becomes partnerMark, LoginController drops username2, googleSignInClient2 and doLogin2, HttpClient's errorMessage2 becomes errorMessage, and InterstitialAdHolder's ad field becomes interstitial. None of these should change behaviour. A test should pin the wire values: the login request still carries "login_platform" and "partner_mark" as "google", the order request's "partner_mark" and default pay_platform stay the same, and the login bundle's "server_access_token" still equals the value from the response.